Cached images sometimes end up corrupt. When a download breaks off and is retried, the cached file keeps the partial bytes from the failed try plus the full image from the retry. After a successful download the cache file also stays open. And when images go through the resize proxy, image addresses that carry their own query string get mangled. The cache should hold exactly the image, with the file closed afterwards.

Today DownloadTask opens one FileOutputStream for the cache file and downloads into it. If HttpClient.downloadToStream throws, the retry loop runs up to three more attempts into that same stream. Whatever the broken attempt already wrote stays at the front of the file, so even a good retry leaves a file that is too long and will not decode. I will close the stream and reopen the file with openFileOutput in MODE_PRIVATE before each retry. That truncates it, so each attempt starts empty. Seeking back or truncating the stream would also work, but reopening matches how the file was first opened. The only close I can see sits on the failure path, so the stream appears to stay open after a successful download. I will close it after the try/catch on every path. Closing twice on the failure path does no harm.

In the proxy branch (ivAutoWidth == 1), the plain URL goes into the p= parameter raw. Its own ? and & split the proxy's query, so I will URL-encode it. A test should serve a response that breaks off halfway, then a whole one. It should check that the cache file is exactly the image's length and that no open descriptor still points at it.